BlockPickingFragment still calls the old API client method names for looking up a scanned case and fetching a block stockout order. Those names are being retired across the app. Until these calls use the renamed methods, the fragment will not compile against the updated API layer.

Today the fragment calls two API methods. When a case code is scanned, it trims the input, shows the loading dialog, and calls api().shelve().getCaseInfo(warehouseId, code). It then passes the trimmed code and the result to onGetCaseInfoSuccess. For a logistics number, fetchBlockStockoutOrder calls api().pick().getBlockStockoutOrder and hands the result to processOrderInfo. The service interfaces are being renamed. Case lookup becomes shelve().scanCase, which other screens already use in place of getCaseInfo and queryCaseInfo. The stockout lookup becomes pick().fetchBlockStockoutOrder.

I only swap the method names. The arguments, the trimmed code, and the done callbacks stay as they are. Keeping an old name as an alias would leave two entry points to maintain, so I am not doing that. The new pick method shares its name with the fragment's private helper. That is harmless, since the call goes through api().pick(). It is still worth a glance when reading. A build against the renamed interfaces is the real check. A test could confirm that scanning a padded code still sends and shows the trimmed value.